Our generated-style factories, LoginProviderFactory among them, implement a local Provider2 interface rather than the standard javax.inject.Provider. That keeps them apart from code that expects the standard type. They should all present themselves as standard providers so the graph wiring is uniform.

Right now LoginProviderFactory declares itself a Provider2<LoginProvider>. Each get() builds a new LoginProvider from eight fields and caches nothing. Its dependency fields are typed Provider3, for example scootPreferencesProvider and preferenceStorageProvider. Its sibling factories do the same: InsiderTrackerFactory, AfSessionManagerFactory, SetPreferenceUseCaseFactory and the many mapper factories all implement Provider2. Anything that wants a javax.inject.Provider therefore cannot take them directly. I am switching the implemented interface to javax.inject.Provider and adding the import. I am also importing PaymentRepository and PreferenceStorage explicitly, because the fields refer to those types and this file should not depend on them resolving implicitly.

I am leaving the Provider3 field types alone for now. Changing them would ripple into every constructor call, so that part still needs a look. Call sites and any create() helpers that pass these factories around as Provider2 have to accept the standard type. Provider2 itself can probably go once nothing implements it.

A test should confirm that LoginProviderFactory can be assigned to Provider<LoginProvider>. It should also confirm that two get() calls still return distinct instances.